The practice-plan editing screen calls its helper libraries through one-letter names: g.a and h.a for the common utilities, .b() on TypeToken, getGson().a, chained .a(...) calls on the dialog builders, and .a(v)/.e() on the time picker. It also imports ApiListener from a path that is probably wrong. These calls are unreadable and probably do not match the library versions the project depends on, so the screen does not build. I want it to use the libraries' real, named APIs and keep its current behaviour. That way it compiles and maintainers can follow it.

Today the screen uses a utility class g to check network before opening a policy image preview. It uses h to reject an empty plan name or plan content. It parses the teacher (1379) and company (1380) responses with a TypeToken whose type comes from .b() and a Gson call named a. It builds iOS-style delete confirmations and custom chooser dialogs through StyledDialog with a listener type com.hss01248.dialog.d.a and a chain of .a(...) calls. It configures and shows a time picker with .a/.b/.c calls and loads policy thumbnails through Glide.b(...).a(...).c().a(...). None of these names say what they do. The same pattern appears in AddPracticePlan, PracticePlanDetails and PracticePlan, so this is one consistent fix across the practice-plan screens.

The cause is that the code refers to library members by names that do not exist in the libraries' public surface. The fix is to map each call to its real name by what the call site does. g.a(context) gates an action on connectivity, so it becomes AppNetworkMgr.isNetworkConnected. h.a(text) decides "cannot be empty", so it becomes AppValidationMgr.isEmpty. TypeToken's .b() becomes getType() and Gson's a becomes fromJson. ApiListener comes from ApiCallback.ApiListener, matching how PracticePlanDetails imports it.

The overloaded one-letter calls need the most care, because the same name stands for different methods, and I have to tell them apart by arguments and position. On the dialog builder, .a(30) is setBtnSize, .a("确定","取消","") is setBtnText, the three colour resources go to setBtnColor, .a(true,true) is setCancelable, and the trailing .a() is show(). The listener becomes MyDialogListener with onFirst/onSecond/onThird. onFirst keeps the dismiss-then-delete logic, and the other two stay empty, so cancelling still leaves the list alone. On the picker builder, .a(false) is isCenterLabel, .b(color) is setDividerColor, .a(21) is setContentSize, .c(color) is setBackgroundId, and the final .a() is build(). The later timePicker.e() is dismiss(), and timePicker.a(v) in the click handlers is show(v). For Glide, the chain becomes with(...).load(...).dontAnimate().into(...).

I considered wrapping these libraries behind our own helpers instead. That adds a layer without fixing anything, and the sibling screens are being moved to the plain library calls, so direct calls keep everything consistent. A few comments still talk about a(), b(), c() and h.a. They are worth refreshing so they don't point at names that no longer exist.

Edge cases stay as they are. The picker is rebuilt on every tap and opens on today's date, and selectingStart must still be set before initTimePicker runs. The teacher chooser still checks for a null or empty list before opening a dialog. The company branch still only checks size, so a null list there is unchanged behaviour and not something this work touches. Rows without an image still fall back to empty_photo, so recycled rows don't keep stale pictures.

To test this, the project should first compile. Beyond that, a test should confirm the following. Tapping a policy offline does not open the preview. Blank name or content shows the matching toast. Confirming deletion sends delDgPolicy, while cancel does nothing. The teacher and company dialogs open from parsed lists and can be dismissed by touch or back. The start and end pickers write to the right text view.